The composable label code still uses the opaque type `P.X0_2` for the typography composition local it consumes. Across the UI classes, the runtime types should carry readable names, such as the providable composition local type, so the code is easier to follow and maintain.

In RefreshedLabel, the "已刷 ✓" chip text reads typography by taking `Z1_2.a`, storing it in a local of type `X0_2` imported from package `P`, and then passing it to `ComposerImpl.consume`. The `.n` style of the resulting `X1_2` goes to `S1_2.b`. The name `X0_2` gives no hint that the value is a providable composition local. The same pattern appears in ButtonLabels, SectionContent, SidebarItemContent and InfoCardContent. Alongside it, those files use `P.l0_2` for the composition-local map and `P.a0_2` for mutable state.

I am moving these uses to the named `runtime` types and doing all the files together, so no file is left pointing at the old names. In this file only the import and the declared type of `typographyLocal` change. The `consume` call, the cast to `X1_2` and the arguments to `S1_2.b` stay the same. Still to check: that `Z1_2.a` is declared as `runtime.ProvidableLocal` and that `consume` accepts that type, or compilation fails. The test that matters is a clean build plus the label still rendering with its tint, padding and typography style.